The binding classes inflate their layouts with hard-coded numeric resource IDs. SwitchItemBinding passes 2131427441 to both inflate overloads. These numbers are unreadable, and they break silently when resource IDs are renumbered. A wrong ID then shows up only at runtime as a ClassCastException. Each binding should refer to its layout by resource name, so the code stays correct and readable when IDs shift.

Both SwitchItemBinding.inflate overloads call ViewDataBinding.G with the literal 2131427441. The three-argument overload passes root and attachToRoot, and the single-argument one passes null and false. The result is cast to SwitchItemBinding. Nothing ties that integer to a layout except the build that produced it. If the R class is regenerated with different values, the call inflates the wrong layout, or returns a binding of another type and the cast fails. The number also tells a reader nothing. I'll import com.briteto.emoji.maker.R and pass R.layout.layout_setting_item in both overloads. A symbolic reference is resolved by the compiler and cannot drift. Adding a shared constant in this class would still rest on the literal, so I am not doing that. I'm not certain that 2131427441 corresponds to layout_setting_item, so I still need to confirm it against the resource table before relying on it.

Both overloads must use the same layout, which keeping one symbol guarantees. The sibling bindings already get the same treatment: ToolbarActionBinding, ButtonPairBinding2, CardPairBinding, SixButtonsBinding, FourButtonsBinding and InputDialogBinding. Other binding classes probably also need it. A test should inflate SwitchItemBinding through each overload and check that the result is a SwitchItemBinding without a cast failure.